The image slider adapter works, but parts of it are hard to read. The touch listener uses the meaningless parameter names arg0 and arg1, the per-position map is called list_by_position even though it holds one slide, the width helper stores values in temporaries only to return them on the next line, and the new slide view is added through a cast to ViewPager that the method does not need. I want these parts tidied up so the adapter is easier to follow and matches the cleanup going on in related classes. Slider behaviour must not change.

The adapter builds one slide per position in instantiateItem. It takes the map for that position, reads "gambar", "jenis" and "link", inflates item_image_slider, and sets up the image. It then attaches a touch listener that switches sliding and loading on the view model on and off, and passes taps to a GestureDetector that acts on the value of jenis. Finally it adds the view to the container and returns it. A separate helper works out the screen width. On newer APIs it takes the window bounds width minus the inset width. Otherwise it reads widthPixels from DisplayMetrics.

None of this is broken. The trouble is that the names and small bits of structure hide what the code does. arg1 is the MotionEvent that every branch of the touch handler tests and that goes into gestureDetector.onTouchEvent, so calling it event makes each condition read plainly. arg0 becomes v, the usual name for the touched view. list_by_position is not a list. It is the single HashMap for the slide being built, so item describes it better. In the width helper, legacySize and currentWidth are each assigned and returned at once. Returning the expression directly says the same thing in less space, and the comment about the legacy Display#getSize size still explains the newer-API branch.

The cast in ((ViewPager) container).addView(view) does nothing useful. addView is declared on ViewGroup, and container already has that type, so the call works without the cast. I am not introducing a helper or reshaping the method. Plain renames and dropping the cast are the smallest edits that fix readability, and they leave every branch where it is. Once the cast is gone, the androidx ViewPager import is probably no longer used in this file. I still need to check for any other reference before I delete it, or the build will break.

There is one edge case to think through. With the cast, a container that is not a ViewPager would throw a ClassCastException. Without it, the view is just added. A PagerAdapter's container should be its ViewPager, so in normal use nothing changes. The touch logic stays exactly as it is: the same actions in the same order, the same delays, and the same jenis checks. The renames only touch local names, and the lambdas and method references inside the listener do not depend on the parameter names. I also have to change every use of arg1 in the listener, including the one passed to the gesture detector, or the code will not compile.

Nothing outside this file needs to change for it. It fits with the parallel cleanups in related classes, which drop a trailing return in StateViewModel's setState and rename i2, dialog1 and similar in MenuNavigator, so the naming style stays consistent.

Since behaviour should stay the same, any test should check that it really does. instantiateItem should add exactly one child to the container and return that same view. The width helper should give the bounds width minus the insets on the newer path and widthPixels on the older path. A touch test could check that a down or move event disables sliding and loading on the view model, as it does now. If those pass unchanged before and after, the cleanup has done its job.